The works card's state mark calls its text-and-colour setter through an unclear one-letter method name, `b`. Other cards such as the downloaded-videos count badge call it by a different name. I want every card to use one readable, consistent call. That keeps the mark code understandable and keeps it compiling as the mark API settles.

Today the works card reads the work's state. For a normal work with a non-empty monthDay, it puts monthDay in mark slot 10 with "#CC284D73". A blocked work gets its state text in "#FB4273", and any other state gets "#1994FF". Each of these goes through `createMark(10).b(text, color, 0)`. The name `b` tells a reader nothing. Elsewhere the same kind of call is spelled `showTextWithColor`, for example in VideoDownloadedItem's count badge. The new picture-book card uses `refresh`, so I am standardising on `refresh` with the same three arguments: text, colour string and mode.

This is a rename only, so the branches, colours, slot 10 and mode 0 stay exactly as they are. I also still skip the mark when state is empty, or when a normal work has an empty monthDay. I probably need to check that the mark class really exposes `refresh` with this signature, and that no other callers still use `b` or `showTextWithColor`. A test should pin down that each state produces the same text and colour in slot 10 as before.